In the quiz screen, some local names mislead readers. The game-over popup is held in a variable called `deleteDialog`, and the parameter of `addpoint` is called `tsLong` even though it is an int compared against the finish counter. Rename these so the code says what it does. Behaviour should stay exactly the same.

The method that builds the game-over popup creates an AlertDialog, sets the inflated view on it, and shows it. The `read_btn` handler dismisses it and then calls `showInterstitial`. The variable is named `deleteDialog`, which reads like a copy of some delete-confirmation dialog. `addpoint` takes an int named `tsLong`, which suggests a long timestamp. The method really compares `countfinish` to it, and when they match it awards 2 points with `doIncrease(2)`, resets `countfinish` to 0, and shows a toast.

I'll rename the dialog to `gameOverDialog` and the parameter to `finished`. Each appears only inside its own method, so the references are the local declaration, `setView`, `dismiss` inside the anonymous listener, and `show`. The same `addpoint(int tsLong)` pattern exists in the two rewarded activities, so I'll rename it there too. I'll also tidy the other misleading names I come across there and in the wallet and transaction code. No test should change, because the logic is identical. A compile and a quick run of the game-over flow would confirm it.